The Dialog text box exposes its extra spacing between lines as a public field named `row`. That reads like a row index or line number, not a pixel gap. Callers such as the menu help screens set it, and the name misleads readers of that code. The spacing setting should carry a name that says what it is.

In Dialog, the public int `row` holds the extra pixels added between lines. The constructor takes a parameter of the same name, and lineHeight() adds it to the default font height. Nothing in its use involves rows. The comment above the field already calls it spacing, so the name is the only problem. I am renaming the field and the constructor parameter to `lineSpacing`. I considered keeping `row` and adding a comment, but callers see only the field name.

The field is public, so every outside reference has to change with it. MenuScreen sets it to 6 for the help text and 3 for the second dialog, and its explanatory comment mentions "row". SettingsHelpTest reads `box.row` to work out the page size. The values and the page arithmetic stay as they are. The test should still find that paging covers the lines at that line height, now read through the renamed field.